The shortcut classes carry numbered names like ShortcutInfo2, ShortcutInfo3 and ShortcutInfo4 that say nothing about their roles. The Shortcut table row, the list item and the system shortcut wrapper should have names that state what each one is, so the code is easier to read and maintain.

Today the class that holds one row of the `Shortcut` table is called ShortcutInfo4. Its own doc comment says the database already knows it as ShortcutEntity. The list item is ShortcutInfo3, and the system shortcut wrapper is ShortcutInfo2. ShortcutInfo3 also stores the shortcut id in a property named shortLabel, which reads like a display label. The id is what gets passed to startShortcut and checked in loadFrom's require. I am renaming these to ShortcutEntity, ShortcutInfoItem and AppShortcutInfo, and shortLabel to shortcutId. I am not wrapping or aliasing the old names, because nothing external depends on them.

In this icon pack, only the import and the getShortcutIcon parameter type change. The fallback from originalIconColor to iconColor stays as it is. Every user also needs updating: ShortcutMapper, the `this@` references in ShortcutInfoItem, the adapters in ShortcutDaoImpl, and probably the other IconSpec implementations. There is no new behaviour to test, so a clean build plus the existing DAO round-trip tests should be enough.